Card menus are going to open as a real popup in their own window, animating in and out, instead of as a column drawn in the card's window. The playlist dialog test opens a card's menu by tapping "…" and then picks an entry. It looks for that entry in the activity's root, so once the menu moves it will no longer find it or finish. The test needs to keep working and reach the dialog.

Today the test calls tap(root, "…"), waits with idleUntil until the item's text shows in root, and then taps it there. That only works while ContextMenuPopup draws its entries inline in the card's window. A Compose popup window puts its own compose root in WindowManagerGlobal's views, so the item never shows in root. Its enter animation also keeps asking for frames, which the looper won't idle through.

The shared helpers now have tapInPopup. It pauses the choreographer and steps the clock until popupRoot shows the label. Then it taps the label and keeps stepping until the popup detaches. I'll pass it app.get().window.decorView as the main window and move the "…" tap into its open lambda. I won't copy popupRoot's reflection here, since ShowEpisodesPageTest and MyArdScreenTest move to the same helper. The test should still confirm that the chosen entry opens its dialog once the popup has gone.